The gravity helpers for FrameLayout.LayoutParams check their receiver for null through a class with the unclear name l and its method e. Several neighbouring layout and view helpers do the same. We want every one of them to use the standard Kotlin runtime null-check call. That makes the code readable, consistent across the module, and buildable against the normal Kotlin library, with no change in behaviour.

Right now alignVertical, alignCenter and alignRight each call l.e on their receiver, passing its name. They then set gravity to CENTER_VERTICAL, CENTER or END and return the same params. The l.e call is plainly a non-null parameter check. Its short, unclear name hides that from readers, and it ties the file to the g.z.d package. The standard name for the same check is Intrinsics.checkNotNullParameter. I'll swap the import and each call, and keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. The gravity values and the return values stay the same.

This is not just a one-file cleanup. RelativeLayoutKt, ColorsKt, the TextWatcherAdapter constructor and PermissionView need the same substitution, and PermissionView also moves to the Kotlin Unit and DefaultConstructorMarker imports. Callers like PermissionView should reference the helpers by their real names, alignCenter and alignParentRight. Once nothing else references g.z.d.l, it may be removable, but that still needs a look. A test should check that passing null to each helper throws with the parameter name in the message. It should also check that non-null params come back as the same instance with the expected gravity.